The pull-to-refresh listeners use inconsistent names for the two callbacks. The cash-rule listener still overrides onPullDown and onPullUp, which no longer match the shared pull list callback names, so it falls out of step. Align it so pull-down reloads and pull-up loads more.

CashRulePullListener implements OnRefreshListener<ListView> and overrides onPullDown and onPullUp. The first shows a "Pull Down!" toast and starts a CashRuleLoadTask. The second shows "Pull Up!" and starts a CashRuleRefreshTask. The interface in the pull list package now declares onPullDownToRefresh and onPullUpToRefresh. The old names therefore override nothing, so the @Override annotations fail to compile, and the class no longer implements the interface's abstract methods. The sibling listeners for trans details and recharge cards are moving to the same names.

The fix is to rename the two methods to match the interface. The bodies stay as they are, so each gesture keeps its current toast and task. I could add adapter methods that forward the old names to the new ones, but nothing would call the old names, so renaming is cleaner. The activity wiring and the import of OnRefreshListener still need a look, to confirm they resolve to the package version. A test should check that a pull down runs CashRuleLoadTask and a pull up runs CashRuleRefreshTask.